The audio player screen works, but its setup and track-info code is hard to read. Visibility is set with bare numbers like 0 and 8 instead of named states. Text and click-listener calls carry casts that add nothing. Anyone scanning the track-info dialog, with its artist, album, year, Shoutcast and description sections, has to work out by memory what the magic numbers mean. We want this code to read as ordinary, idiomatic Android code, so that later changes to these sections are less error-prone. Runtime behaviour must stay exactly as it is today.

The activity wires its prev, next, shuffle and repeat buttons by calling setOnClickListener with this cast to View.OnClickListener. The class already declares that it implements View.OnClickListener, so the cast is redundant. In the track-info branch, each field is handled the same way: trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The code finds a heading view, a line view and a TextView. If the field is non-null and non-empty, it sets all three visible with setVisibility(0) and sets the text through a cast to CharSequence. Otherwise it hides them with setVisibility(8). The title text gets the same cast.

Nothing is functionally wrong. The trouble is readability. The literal 0 is View.VISIBLE and 8 is View.GONE, and a reader has to know that. The numbers also invite a mistake later. Someone might type 4, which is INVISIBLE and still takes up space, when they meant to collapse a section. The casts to CharSequence are noise. The fields passed in are probably Strings, and TextView.setText accepts a CharSequence, so the compiler widens them implicitly. The same holds for the local text in the title branch, which is assigned from getString.

I considered folding the five near-identical blocks into a helper that takes the heading, line, text view and value. The repetition clearly suggests it. I'm holding off for two reasons. First, the description block differs: after setting its text it also looks up the scrollview and posts a scroll-offset restore, so a shared helper would need a special case or a callback. Second, the goal here is a behaviour-neutral cleanup that reviewers can verify at a glance. Swapping a literal for its named constant, and dropping a cast the compiler already implies, can be checked line by line. A restructure would hide those swaps inside moved code. The helper can come later as its own step.

I need to make sure the constants map exactly. View.VISIBLE equals 0 and View.GONE equals 8, so each replacement preserves today's behaviour. Removing the CharSequence casts must not change which setText overload is chosen. There is an overload taking a CharSequence and one taking an int resource id. A String argument can only bind to the CharSequence one, so resolution stays the same. I should still confirm that trackInfoArtist and its siblings are declared as String, or at least as some CharSequence type. If any were an Object, the cast was doing real work and removing it would be a compile error, not a silent change. The same goes for the listener cast, since this is already an OnClickListener.

Nothing outside this activity needs to change. View is already referenced here, through the cast and findViewById results, so no new import is required. Other screens probably use the same numeric pattern. This pass stays within this class.

Since nothing should behave differently, a test should pin down the existing contract, not anything new. With a field present, opening the track-info dialog should show its heading, line and text with the expected string. With a field null or empty, all three views should be GONE, not merely INVISIBLE. The empty case matters because the condition checks both null and length() > 0. A quick check that tapping prev, next, shuffle and repeat still reaches onClick covers the listener wiring.